The positions convert bottom sheet has fallen out of step with the shared position and market-feed types it uses, so it no longer builds. The loss text colouring reads the position's last traded price by a name the model no longer uses, and the total quantity is held as a fractional number even though share quantities are whole. The sheet should build and colour the loss text exactly as before.

Today the fragment colours lossText by comparing positionModel's lTP with the live lastRate from the market-watch parser. It is red when the position's price is above the live rate and green when it is below. It takes a third branch, guarded by an equality check, when neither holds, and if lastRate is NaN the old colour stays. Several other screens are being moved to renamed members, such as marketWatchLiveData and a Long token, so the position model probably exposes the last traded price as ltp now. I only rename the three reads and leave the comparisons and branches alone. That keeps the NaN behaviour and the throw on a null positionModel unchanged, though I should note the throw.

totalQty moves from Double to Long, initialised to 0L, because quantities are integral and the source value is probably a Long now. Every assignment and arithmetic use of totalQty in this fragment needs a look: mixing it with Doubles, formatting it, or passing it on may need explicit conversions. A test should check that the red and green colours still follow the ltp versus lastRate ordering, and that the quantity shows without a decimal part.